The restart lambdas for composables, including the one that re-invokes EndOfLoanCongratulationsContent, still cast the composer to an unclear local type (z0.l_2) and pass their flag words through an unclear helper (J0_2.a). They should use the standard Compose runtime composer and its own changed-flag update, so recomposition goes through the real runtime API consistently across these lambdas.

Today invoke casts its first argument to z0.l_2, checks that the second is a non-null Integer without using its value, and calls EndOfLoanCongratulationsContent with every captured argument. It passes two flag words through J0_2.a: the first with bit 0 forced on, the second as stored. The other restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one would be the odd one out, and a composer typed as l_2 may probably no longer match what the callee expects.

I'll cast to the runtime Composer and run both flag words through updateChangedFlags. The asymmetry stays as it is: `this.flags | 1` for the first and `this.extraFlags` untouched. Merging them or forcing bit 0 on both would change how the callee reads its parameters. I'll leave the z0.J0_2 import alone for now, though the comment that names J0_2.a now reads stale. A test should pin that the callee receives updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags) in that order. It should also pin that a null second argument still throws.